Several screens and adapters cast the result of findViewById to View, even though it already returns a View. Lint flags these casts as redundant, and they clutter the code. They should go everywhere they occur, with no change in behaviour.

In ActivityTourTransfers, viewPrivate, viewSharing and viewWithout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is noise, and static analysis reports it as a redundant cast. The same pattern appears elsewhere: HolidayListActivity, PackageCheckoutActivity, RaynaCustomDrawerAdapter, ActivityProformaInvoice, AdapterBookingDetailsNew, ActivitySupplierInvoice, and twice in BannerCouponCode. I'll remove all of them together so the project is consistent.

I'm not touching the casts to LinearLayout, RelativeLayout, TextView and so on. Those narrow the type, and whether they can go probably depends on the compile SDK's generic findViewById signature. That is a separate decision. Removing a cast to the declared return type cannot change behaviour: the fields keep their View type and null results pass through exactly as before. No test is really needed. A clean compile, plus the lint warning no longer appearing, is enough.